The ECC (multi-class) predictor cannot be built with a chosen binary predictor. The constructor that takes a binary-method code never sets up a binary predictor. The setup code also assumes the binary predictor is always KNN, so any other choice fails. After a build, the reported feature set does not come from a trained predictor, and applied results do not record which test row they belong to. ECC should work with Original Markers, Informative Markers, Missing Bayes, Naive Bayes or KNN. It should report the feature set of its trained model, and each result should carry its row ID.

The CECCAlg constructor that takes aBinClassMethod, aCodeLength, abinarymethod and amultimethod has an empty body. Anyone selecting a binary method this way gets an object with no predictor and no class count. The main constructor does receive the predictor, but it then casts fPredictorAlg to CKnnAlg unconditionally to call setNumClasses(2). With any non-KNN predictor that cast throws a ClassCastException. The Build Predictor window now offers several binary predictors for ECC, so both problems surface there.

I will make the empty constructor delegate to the main one, passing in a binary predictor built from the b* constant. A small static factory maps each constant to its class: COriginalMarkers, CInformativeMarkersAlg, CMissingBayesAlg, CNaiveBayesAlg and CKnnAlg. Any other value, including bSVM, has no class and throws an IllegalArgumentException that names the method. I prefer a clear error to a null predictor failing later. I will also guard the setNumClasses call with an instanceof check, because only KNN needs its class count forced to two for the binary subproblems.

getFeatureSet currently asks fPredictorAlg. That object is only the template that gets cloned per binary problem, so it is probably never trained itself. I will return fOptimalResults[0].getFeatureSet() instead. It is worth checking what that does before any build, since the array may be empty or null then. In the loop that applies the predictor over the test rows, I will call setDataID(i) on each result so callers can match results back to dataset rows.

Tests should construct ECC with each supported binary method and build and apply it without a cast failure. They should confirm an unsupported method throws, and check that every applied result's data ID equals its row index.